In the report-upload path, the local that holds the serialized reports is called `pdft`, the same as the form field that actually carries the device id, and the form map is called `mpt`. This misleads readers. Rename them so each name says what it holds, with no change in behavior.

`postReports` turns the JSON array into a string and stores it in a local named `pdft`. It passes that string to `com.ishumei.g.a_2.a` along with the key placeholder. It then builds a map named `mpt` with three entries: "pdft" set to the device id from `StatisticsManager`, "plat" set to "android", and "data" set to the encrypted string. The map goes to the client's `post`. The problem is that `pdft` as a variable holds the reports, while the "pdft" key holds the device id. Someone reading quickly could think the raw reports are sent under "pdft".

I'll rename the string to `reports` and the map to `form`, and update their uses in the encrypt call, the three `put` calls and `post`. The form keys "pdft", "plat" and "data" stay exactly as they are, since the server probably relies on them. A test should check that the posted form still has those three keys with the same values.